The chat list adapter's four media click handlers (image upload, image download, video upload and video download) each copy the row's participant into a separate local just before the listener, then use that copy inside it. The copies add noise and make readers wonder whether the two names can ever differ. I want the handlers to use the row's participant value directly. Behaviour must not change: the broadcasts, upload tasks and download tasks should still receive the participant of the row that was bound, even when list rows are recycled.

Right now, in each of the four media branches of the adapter's binding code, there is a `final String participantName = participant;` just before an `OnClickListener` is attached to `image` or `vidimage`. Inside the listener, `participantName` is what gets used. In the upload handlers it goes into the "participant" extra of the MESSAGE_RECEIVED broadcast, into the "groupid" extra of the GROUP_MESSAGE_RECEIVED broadcast, and into the `AsyncUploadTask` constructor. In the download handlers it goes into `PhotoDownloadTask` or `VideoDownloadTask`. Each copy is just the same value under a second name.

The copies were probably added so an anonymous class could capture a local that the compiler would otherwise reject. If `participant` is a local that is never reassigned after its initialisation in the bind method, the anonymous classes can capture it directly on Java 8 or later, or on any version if it is declared final. Before I touch anything I need to look at where `participant` is declared. If it is reassigned somewhere in the method, the capture fails to compile and the aliases have to stay, or the declaration has to be reshaped first.

The case I care most about is `participant` turning out to be a field of the adapter instead of a local. Then the build would still succeed, but the meaning would change. The listener would read the field when the user taps, not when the row was bound. Since a `CursorAdapter` binds many rows into recycled views, a tap could upload or download under whichever participant was bound last. That is a regression the local copy currently prevents, so I must confirm it is a local that is final or effectively final before dropping the aliases. Assuming that holds, capturing it directly is equivalent: the compiler copies the value into the anonymous instance at creation time, exactly as the alias did.

I prefer deleting the aliases over the other tidy-up the code suggests, renaming `participant` to `participantName` everywhere. That would touch far more lines for no gain. I also don't want to fold the four near-identical listeners into one helper here. The upload branches differ in the `ImageUploadEngine.TYPE_IMAGE`/`TYPE_VIDEO` argument and the download branches use different task classes, so that refactor deserves its own change.

The work is confined to this file. I remove all four alias declarations and replace every use of `participantName` inside the listeners with `participant`: three uses in each upload handler and one in each download handler. Nothing else references the alias, since each one is scoped to its branch. The surrounding visibility changes on `extraimage` and `extraimage0` stay exactly as they are.

A test should bind two rows with different participants through the adapter, reusing the same view, then trigger the upload click on each. It should check that both broadcasts carry the participant of the row that was clicked in the "participant" and "groupid" extras, and that the upload task receives it too. The same check should cover the image and video download paths, confirming the download task gets the bound row's participant and not another row's.